Placing a hurf bet sends the chosen numbers, side, amount, user id and game name to the server by joining the raw values straight into a plain-http query string. When a value holds characters such as spaces, commas or '&', the request breaks or the server reads the wrong parameters, so the bet can go wrong. The balance lookup also uses plain http. Newer Android versions probably refuse cleartext traffic by default. Both calls should go over https, and every bet parameter should reach the server intact, whatever characters it holds. The other betting screens need the same treatment.

In Hurf_Number_Activity, the background task that places a bet builds its URL by string concatenation: userid, Urlconstant.gamename, selectednumbers, hurfwhere and amount go into the query unescaped, over http. The balance task does the same for get_availablebalance. A multi-number selection or an unexpected character in any field can split or corrupt the query, because nothing escapes it. The scheme is also plain http.

I'll switch both URLs to https and pass each bet parameter through a small private static helper, encodeParam. It takes an Object, applies String.valueOf, and runs URLEncoder.encode with UTF-8. Taking Object means I don't care whether amount or userid are numbers or strings. I'm putting the helper in each class, not in a shared utility, because Number_Activity, Coro6_Activity, Coro7_Activity and Number_Adapter each need the same fix and keep their networking self-contained. A shared home such as Urlconstant would also work, but it would touch more surface for a small change. The Log.e line keeps the unencoded values, so the log stays readable while debugging. Only its scheme changes, so it matches the request.

Edge cases: String.valueOf turns a null field into the literal "null". That is no worse than today's concatenation, but worth knowing. URLEncoder encodes spaces as '+', which a standard query-string parser should decode back to a space. URLEncoder.encode declares UnsupportedEncodingException. It is a subclass of IOException, so the existing catch around the request probably handles it, but I need to confirm that each try block's catches cover it. Moving to https also assumes the server answers on https for these hosts. That needs checking, along with any cleartext network config that could now be dropped. A test should confirm three things: a selectednumbers value containing commas or '&' arrives as a single parameter, hurfwhere and gamename are escaped, and both requests use the https scheme.